The method callers use to send a dialog's collected answer back to the engine is named as if it were a dismiss listener. Callers that send an answer with no dialog involved read misleadingly. The method should be renamed to say it sends the answer, and every call site should use the new name.

In this file, the guid reply and the visibility reply both fill BillingBridge.responseBuilder, call onDialogDismissed(null, false), and then clearPrimary. No dialog is passed and none is being dismissed. The call just sends the collected entries. In ParamBundle the method only acts while savedFlagA or savedFlagB is non-zero, and clears first when asked. So it is a send routine, and the old name hides that. I prefer a plain rename over adding a second method that wraps the old one. A wrapper would keep the misleading name alive. Since ParamBundle is probably not used as a real DialogInterface listener, nothing should need the old signature, though I still need to check that before dropping it.

The rename has to reach every caller together: this file, TypeChooserDialog, GarleRaActivity, SafFileDialog, the two sites in the large helper class, the ParamBundle javadoc on load, and ResponseBuilderTest with its class comment. Behaviour stays identical, including the null/false arguments and the clear=true path in TypeChooserDialog. The existing test should still confirm that one record goes out and that an answer the engine did not ask for leaves nothing behind.